The login flow hard-codes its shared keys as string literals in many screens. These include the intent extra that passes the OAuth member id to the phone-binding screen, the preference keys for the logged-in flag and the stored token, and the WeChat app id. Each screen types them separately. When one copy drifts, a screen can write a value that another screen never reads, and this fails silently. I want every screen to take these keys from one shared place, so that login, binding, settings, guide and feedback always agree. Behaviour should stay the same.

Right now LoginActivity builds the WeChat API with a literal app id string and registers the same literal again on every tap. It also puts the member_oauth_id under a literal "DATA" extra before it opens BindPhoneNumberActivity, which reads that extra back with getIntExtra. In startMainActivity it writes "SPKEY_HAS_LOGIN" and "SPKEY_COOKIE" straight into preferences. VerifyCodeActivity, BindPhoneNumberActivity, SettingsActivity and MainActivity repeat those same preference strings. Nothing ties the copies together, so a typo in any one of them breaks login state with no error.

The fix I want is one place that defines them. The project already has a config package, so I'll put a Constant object there. It will hold DATA, SPKEY_HAS_LOGIN, SPKEY_COOKIE, SP_LOGIN, IS_TEST_MODE, WECHAT_APP_ID, and the permission request code that MainActivity uses. I could have made a constant private to each file, the way FeedbackActivity already keeps a local `key` val. That would still leave the writer and the reader of each key in different files with separate copies, so I'd rather have one shared object. The "headimgurl" extra stays a literal for now. Only the keys listed above move.

The values must match the old literals exactly. Users who upgrade already have "SPKEY_HAS_LOGIN" and "SPKEY_COOKIE" saved, and if the names change they would be logged out. The same goes for "IS_TEST_MODE" and "SP_LOGIN". DATA carries an Int to BindPhoneNumberActivity but a String to VerifyCodeActivity. That still works because each sender pairs with its own receiver. While I'm in startMainActivity, I'll replace the bare 0 passed to TipUtils.toast with Toast.LENGTH_SHORT, which means the same thing. I'll check that Toast is imported in LoginActivity. In MainActivity, the permission request and onRequestPermissionsResult need to use the same request-code constant, so the two can't drift apart.

A test should pin each constant to its old string value, and to the old numeric request code. It should also check one round trip: after startMainActivity runs, MainActivity reads the login flag as true. And BindPhoneNumberActivity should receive the oauth id that LoginActivity sent.